When another user sends the "TXY_query_linkMic_type" query in the live room, the check meant to skip the local user's own query does not work as intended, so replies can misbehave. The local user's own query should be ignored, and other users should still get the current link-mic type.

Right now the handler compares the incoming `userID` string with `AppContext.getUserId(MellavioApplication.getContext())` through `equals`. If `getUserId` returns a number rather than a String, which seems likely from how this is used, then `String.equals` never matches across types. The "not me" test then always passes, and the local user also answers their own "TXY_query_linkMic_type" message. The fix is to turn the id into a String before comparing, by appending an empty string. That keeps the change inside this condition and leaves `getUserId` alone, since other callers probably depend on its return type.

I still need to check that `userID` is the plain id with no prefix, or the strings will not match anyway. Other `equals` checks in this file against `getUserId` probably have the same flaw and are worth a look. A test should confirm two things: a query carrying the local user's id gets no link-mic info reply, and a query from another user still gets the reply when `isAudioLinkActive` is set.